When the backend's version info comes back without its Android section, the splash screen stalls: the ad/banner side never hears that the version check finished, so the app does not move on to the main screen. Any outcome of the version fetch should let the splash proceed.

In the version callback of SplashNew3Activity, the bean is read and BeanConstants.isCheckVersion is set from getAndroid().isCheckVersion(). Only after that does the code enter synchronized(bannerSync), set versionDone and call notify. If the config lacks the android part, getAndroid() is probably null. The resulting exception jumps to the catch, which only prints the stack trace. The notify is skipped, so the banner thread keeps waiting and the splash never navigates. A null check on getAndroid() would cover this one shape of bad data. But any other failure in parsing would hang the screen in the same way. So I'm moving the signalling block into a finally. The catch still logs, and whatever happens while reading the bean, versionDone becomes true and the waiter is released.

The test starts the backend and serves a version payload with only versionAndroid and no android object. It builds the splash activity and asserts that the next screen is MainNewActivity. This follows the existing happy-path test in the same class.